On the add-client screen, a user can open the hobby tag popup, pick a tag and then cancel. Opening the common-brand popup next and pressing save must not save that cancelled pick as if it belonged to the new popup. Nothing checks this today, so a selection leaking from one popup into the next could go unnoticed. It needs a test.

ActivityAddClient3 opens a popup window when ll_hobby or ll_common is clicked. Each popup lists its tags in left_fl and has tv_cancel and tv_save buttons. When nothing is chosen, save should show the toast "至少选择一项" and leave the field untouched. The risk I want to guard against is selection state that outlives one popup, probably held on the activity or in an adapter the popups share. If it does, cancelling the hobby popup could leave a chosen tag behind, and the common popup's save would then accept it. The code itself is not changing here, so a regression test in CrmCustomerScreensTest is the whole job.

I seed the dictionary through AnsuDictDaoImpl with two crm_interest entries and one crm_usual entry, so the hobby popup really shows more than one tag. I open the activity with an empty MyCustomer and click the second child of left_fl, so a real choice exists before I cancel. I pick the popups up with Robolectric's getLatestPopupWindow rather than keeping references, which makes sure I act on the fresh common popup. Saving it straight away must raise the "至少选择一项" toast, and tv_common must stay an empty string. Together those two checks show that nothing from the cancelled pick got through.